The media panel (style 9) has no sound-mode control, unlike the other panels. It shows only the music stream, or every stream with the playing media's header when expanded, plus an expand arrow. Users of this style cannot switch between normal, vibrate, silent and Do Not Disturb without leaving it. I want the panel to offer the same control as the other panels. Collapsed, it should show a sound-mode button. Expanded, it should show the four-mode selector. The mode should stay in step with the system, and when access is missing, a prompt to grant it should appear above the panel.

Today the media panel in X1_2 builds everything itself. It keeps its own `expanded` state and creates a ToneGenerator on the music stream with a DisposableEffect to release it. It wraps BeepPlayer with panel id 8 into `onLevel`. It then draws a Card of the dark surface colour holding PanelCard and an `i` icon button whose click is MediaToggleAction. None of this knows about the ringer mode. There is no mode state, no permission request and no button for it. Adding a mode control means adding all of that plumbing, and the other panels already have it.

Rather than copying a mode state, an access check and a second beep setup into this function, I'll take them from `rememberPanelRoot(8, items, onItemChange, haptic, sound, style)`. From it the panel gets `expanded`, `context`, `mode`, `askPermission`, `items` and `beep()`. That leaves a single place that keeps the mode in step with the system. `onLevel` becomes `root.beep()` followed by `onAction()`, so the local tone generator and its effect go away. The layout moves into ExpandableSoundModeContent, which draws the card on `surface` with the mode button, PanelCard and the expand arrow. It receives the same media arguments the old PanelCard call took. The outer element becomes a Column with `root.Permission({}, 6, 3)` on top, so the access prompt sits above the card. The content goes in an always-visible AnimatedVisibility, probably because it needs that scope. I'd still confirm that when I write the call.

The alternative the file suggests is to slot another `i` button next to the arrow and open `j` below. But the expanded selector and the collapsed button have to share the card's width. Wiring that by hand here would duplicate what the shared content already does.

Reusing those helpers exposes two sizing problems. First, `a` draws a `size` dp square. A mode button that spans the card would become a huge square with an oversized icon. I'll make it `size` wide and at most 56 dp high, and base the icon's 55 % on that capped side so the icon stays proportionate. For the 40 dp buttons `i` makes, nothing changes, since the cap only applies above 56. Second, `j` passes `size` straight to each choice. I'll change it to treat `size` as the row's width and give each of the four choices `(size - 18) / 4`, the 18 being the three 6 dp gaps of the spacedBy arrangement.

That second change alters what `j`'s argument means. Every other caller of `j` needs a look, because one that passes a per-choice size would now get choices a quarter as wide. Any caller of `a` that relied on a square taller than 56 dp also needs checking. The column variant below `j` keeps its meaning. I'll also check whether the ToneGenerator, AudioManager, MediaToggleAction, Card and LocalContext imports are still used anywhere in the file once this panel stops using them. I also need to confirm that ExpandableSoundModeContent accepts these arguments in this order.

A test should open panel 9 with notification-policy access granted and expand it. It should select a mode from the selector and assert that the system ringer mode changes. Without access, it should check that the prompt shows above the card. Existing media tests, such as play/pause through the expanded header, should keep passing, since PanelCard still carries the media controls.